Several rewards screens break in edge cases. After one user logs out, the next user who logs in on the same device sees the previous user's earn tasks marked as completed. The PeliPOINTS hub can crash if its balance reply, or a network failure, arrives after the screen has already gone. On the redeem screen, a catalogue or reward the server refuses leaves the loader stuck. A redeem reply that lacks the new balance never records the reward the user paid for. A "not enough points" refusal is never explained to the user. All of these should behave sensibly, with tests covering each.

I am starting with the earn tasks. EarnRewards keeps earnModelArrayList in a static field and only calls callEarnRewardService when that list is empty. Nothing clears the list when the user logs out. When a second user logs in in the same process, the activity sees a full list and shows the first user's completion state. The fix belongs in MainScreen's logout path, next to where it already clears AppData.rewardresponse and the address list. To reach the list from there, the field has to become package-private instead of private, and the comments should say the list lasts per login. A test should complete task 1 for the first user, log out, register and log in a new user, then check that row 0 reads "not completed".

Next is the hub. Fragment_reward's checkBalance callbacks cast getActivity() to MainScreen and build an AlertDialog from it. If the fragment has been detached, getActivity() is null, and the late callback crashes. Guarding both onSucess and onError with isAdded() and returning early is the smallest fix. It also makes sense, because nobody is left to show the result to. To test this I hold the api.php reply behind a latch, finish the activity, then release the latch. I run it once with the real reply and once with an IOException, so both branches get covered. A RequestFinishedListener tells me the request was actually delivered before the test ends.

In RedeemReward's catalogue fetch, only the success branch and the catch dismiss progresseDialog. A success of "F" leaves the loader up, so I add an else branch that dismisses it. The test serves a refusing redeempoint reply and waits for the dialog to close. After that, a fresh visit to the screen must still load the three catalogue rows.

The redeem handler has an ordering bug. It parses receipt.transaction.balance first and calls addtomyreward only after updating the points text. If the balance object is missing, getJSONObject throws, the catch only prints the stack trace, and the reward is never recorded even though the points were taken. I move addtomyreward to just after result=-1, before any parsing of the balance. I considered making the balance parse optional instead. That would still tie recording the reward to a display field, though, so I prefer the reorder. The catch also needs to dismiss the loader. The test removes the balance from the reply, expects exactly one AlertDialog, checks that the backend balance is 700, and checks that the first recorded reward is "10 FREE Photos".

The refusal branch dismisses the loader but stays silent. I add a Toast with the reply's "error" field. The existing insufficient-points test will then assert that the toast reads "Not enough points". In addtomyreward, a refused addreward reply currently leaves the loader spinning. I give it an else branch that dismisses the dialog and toasts rootObject's "message". That test serves "No such reward" and checks both the toast text and that the user's rewards stay empty.

Finally, I need a few test helpers. openRedeem opens the hub and then calls openRedeemFromHub. openRedeemFromHub clicks redeeempointbtn and waits until the catalogue has three children. I also need the Backend import for building the stubbed JSON replies.